The partner-sync drink log write keeps its own copy of the logic that builds the multi-path Firebase update, even though the same logic already exists in ConverterHelper.writeDrinkRecord. The two copies can drift apart. The partner sync should share the one write path and still get a completion callback when the update finishes.

Today writeDrinkRecord in ConverterHelper builds a map of updates: the cup's increased use count, the drink log under drnk, the day total under drnk-i, and the public team fields when the next window contains now and the team flag is set. When the goal is first crossed, it also adds the achievement counts. It then calls updateChildren on the root ref with no callback. IntakeStore.saveIntake repeats almost the same body. The only differences are that it takes a Long target and passes a CompletionListener to updateChildren when one is given. That listener is the one real reason the copy exists.

I'll move the body into a variant that takes an optional listener. It calls the listener overload of updateChildren when the listener is non-null and the plain one otherwise. writeDrinkRecord becomes a wrapper that passes null, so its callers keep the same behaviour. IntakeStore then delegates to the new variant, mapping a null target to 0L as it did before, and drops its now-unused imports. A test should check that both entry points produce the same update map, including the goal-crossing case. It should also check that the listener is invoked only when supplied.